The Huawei push channel fails during token retrieval. It reads the app ID and delivers the token through helpers that are wrong for this module, so the token never reaches the app's push listener. Huawei tokens should come through the same listener used by the other push channels, so the app registers the device.

Today, HuaweiPushInstance starts a background run that reads "client/app_id" through AppServicesConfig.fromContext. It asks HmsInstanceId for a token with the "HCM" scope and, if the token is non-empty, hands it to PushConfig.tokenCallback. Neither AppServicesConfig nor the PushConfig/PushTokenCallback pair fits how this push module is wired now. The app ID lookup should go through Huawei's AGConnectServicesConfig, so I import com.huawei.agconnect.config.AGConnectServicesConfig and call fromContext(context).getString on it.

The token should go to the shared PushManager.listener as a PushListener, the same path the other PushInstance channels probably use. That way the app gets a single onTokenReceived(context, PP_PUSH_TYPE.HUAWEI, token) no matter which channel produced the token. I keep the empty-token check and the null check on the listener, because nothing may be registered yet when the token arrives.

I still need to confirm that PushManager exposes a static listener and that PushListener declares onTokenReceived with this signature. A test should check that a non-empty token reaches the registered listener tagged HUAWEI, and that an empty token or a null listener produces no call.